Several pager adapters subclass opaque base types named `k0_2` and `g0_2` in `androidx.fragment.app`. This makes it unclear what they build on and ties the code to names that are not the public AndroidX API. They should extend the standard fragment pager adapter classes, and the pagers should keep working as they do now.

SportTabPagerAdapter currently extends `k0_2(fragmentManager!!, 0)`, and DetailTabsAdapter does the same with `k0_2(manager, 0)`. LoopingViewPager checks `adapter is g0_2` and `adapter is k0_2` to decide between FragmentLoopAdapter and FragmentStateLoopAdapter. From that pairing, `k0_2` is probably FragmentStatePagerAdapter and `g0_2` is probably FragmentPagerAdapter. The constructor signature `(FragmentManager, Int)` matches the public classes, so I can swap the names directly, keep the `0` behavior argument, and leave everything else as it is.

I won't add wrapper aliases. Pointing straight at the public AndroidX types is clearer. Every use has to change together, or the `is` checks in LoopingViewPager will stop matching, and loop adapters will quietly fall back to the plain LoopAdapter. I still need to confirm that no other file imports `k0_2` or `g0_2`, and that the overridden methods match the public base class signatures. A test should show that a SportTabPagerAdapter with more than two pages is wrapped in FragmentStateLoopAdapter.